The action enum for permission checks currently lives nested inside Service, so every permission check must reach through Service.Action. This couples callers to the Service class. The actions should be a standalone top-level enum. All callers, including this file's write check when opening a file, should refer to it directly and behave exactly as before.

Right now OpenFileTask imports com.lormelio.mx.engine.Service only to call file.allows(Service.Action.explore_write). If the file does not allow writing, it puts "no_write" into the intent. Once the enum becomes a top-level ServiceAction in the same package, that import and reference have to follow it. The condition stays the same and so does the extra, so the rename should not change any behaviour. I'm moving the enum out rather than keeping a nested alias, because an alias would leave two names for the same constants and would not actually break the coupling.

The same edit runs through FileBrowserListActivity, DeleteFilesTask, UnsupportedActionException and ActionSwitchMap. In ActionSwitchMap the array field keeps its old name, and only the type it indexes changes. The map's case numbers are set per constant through ordinal() at run time, so the constants need not keep their declaration order. Any remaining Service.Action use elsewhere still needs a search. A test should confirm that a file without explore_write still gets no_write set.